Several SDK names no longer say what they hold. In the ad model, the date is kept in a field called `date2`, which reads like a second date rather than the ad's own date. Please give it a plain name so readers of the model and its parcelling code aren't misled, as part of the wider naming cleanup. Behaviour, including parcelled data, must not change.

Right now `AdObject` stores its date in a private `date2`. The overridden `setDate` and `getDate` read and write it, and `writeToParcel` and the parcel constructor write and read it as the last string, after `startPicUrl`. Nothing about it is a "second" date. It is simply the object's own date, used in place of the parent's accessors. So the name is the whole problem. I am renaming it to `date` everywhere it appears: the declaration, the parcel constructor, `setDate`, `getDate` and `writeToParcel`.

The parcel order has to stay exactly as it is. The string is still written and read last, after `startPicUrl`, so the parcelled layout does not change. I also need to update the two comments that mention `date2`: the one above the overrides and the one in `toString`. `toString` still goes through super, so the date it prints comes from the parent's getter, not from this field. The comment should say that rather than name the old field.

I also considered removing the field and relying on the parent's storage. That would change what gets parcelled, and possibly what `toString` reports, so I am not doing it. I should probably check whether `PublicResponse` declares its own `date` field. If it does, the new private field hides it inside this class. That does not change behaviour, because the overrides already route through this class's field, but readers should know it is a separate field.

A test should pin down two things: a `setDate`/`getDate` round trip, and a parcel round trip that keeps the date and the fields written before it, such as `bid` and `startPicUrl`.